The lobby redraw entry point in LobbyFragment is called `redrawRows2`. The "2" suffix suggests a second, older variant exists, but none does, so readers keep looking for a sibling that isn't there. Please give the method a plain name and update every subclass, override and comment that refers to it. Redraw behaviour, including forced versus unforced redraws, must stay exactly the same.

Today `redrawRows2(forced)` on LobbyFragment does the redraw. It logs and returns early when `getView()` is null, and when the request can't run yet it stores it in `pendingRedraw` so that a forced request is not downgraded by a later unforced one. It is called from the maintenance-visibility callbacks, from `onResume` when `shouldRefreshOnResume()` holds, and with `true` from `onViewStateRestored`. Subclasses lean on it heavily. PokerLobbyFragment's delegate calls it, as do PokerHomeFragment's cancel callback and BrandedFilterFragment's reset click. CasinoLobbyFragment uses it on bonus changes and game updates, and TournamentDetailsFragment2 calls it from many session and registration callbacks. LobbyBarFragment overrides it, with its parameter named `useCache`, and mentions it in a pager comment.

I'm renaming it to `redrawRows` and keeping its package-private visibility and its body as they are. Kotlin overrides resolve by name, so LobbyBarFragment's `override fun` must be renamed at the same time or it stops compiling. Each `this@…`-qualified call and each `fragment.` call in the Kotlin subclasses needs updating too. I also want to search the project, including tests and any reflection or string references, for leftover `redrawRows2` uses. Before settling on the name, I need to check that no `redrawRows` already exists anywhere in the hierarchy that could clash with it. No behaviour changes, so a compile plus the existing lobby tests should be enough. A test could still confirm that LobbyBarFragment's override is what runs on `onViewStateRestored`.